The main activity opens the "MangaInfo" preferences in several places: the first-launch data check, the favorites and download menus, and saving the sort choice. Each call passes a bare 0 as the mode, so readers have to know what that number means. Other screens are moving to named framework constants, and these calls should read the same way. Stored data and behaviour must not change.

Every place in this activity that reads or writes the "MangaInfo" preferences passes the literal 0 to getSharedPreferences. That covers the ValidData check at startup, the two menu branches that read OTHER_SORT to tick the saved sort item, and the editor that stores the chosen sort option. The value is correct, but the number hides its meaning. The rest of the project is already replacing similar magic values: DownloadFragment reads the same OTHER_SORT key with Context.MODE_PRIVATE, NavigationDrawerFragment uses GravityCompat.START instead of 8388611, and ChapterActivity uses named SDK version codes and Color.TRANSPARENT. This activity should match that style.

Context.MODE_PRIVATE is the framework name for 0, so each call opens the same file and behaves exactly as before. Nothing is migrated, and existing installs keep their saved sort and ValidData flag. I am changing the argument at every MangaInfo call site in this file, not adding a shared helper, because that would be a bigger refactor than this cleanup needs. I still need to check that Context is imported here, as DownloadFragment needed that import. A test could pin down that a sort option saved through the menu is read back by both the favorites menu and DownloadFragment, and that with no saved value both fall back to the default of 3.